Toast messages across the SDK screens and callbacks, including the submit-question activity, the question detail view, login and register callbacks, the person screen and the base activity's network check, still call a standalone toast utility. We want every one of these call sites to go through the single shared SDK helper in the same package, so toast display has one entry point. Users must see exactly the same behaviour afterwards: the same messages, under the same conditions, with the same field clearing and permission handling as today.

Right now OMSubmitQuestionActivity shows its hints through ToastUtils.showToast. A missing or malformed email shows tip2 and clears only the email field. An empty message shows tip1. A denied storage permission shows the request_permission text, either when the rationale should be shown or after the permission result comes back negative. The same utility is used in OMMyQuestionInfoActivity, BaseSdkActivity.checkNetwork, SubmitSuccessTask, SubmitFailTask, OMPersonActivity and the three register callbacks. I want all of them to call SdkHelper.showToast from app.analytics.event, so toast display sits behind the one helper. Probably the standalone class can then go away, though I still need to confirm nothing else refers to it.

I am keeping this a straight call-site swap. The argument stays the same resolved string, or the raw server msg for code 10012. I am not wrapping the calls in BaseSdkActivity or adding a local helper method. The callbacks and the Runnable tasks do not extend that activity, so a local helper would only cover some of the callers and would split the entry point again. Each file also needs its import changed, or it will not compile. There are more callers beyond the ones I have listed, so I will search the whole project for the old class name.

The edge cases are about keeping behaviour unchanged, not changing it. Validation still checks the email before the message, and a bad email still leaves the message text in place. The success task still clears the form, and the fail task still keeps it. The 10012 branch passes the server's msg straight through, so SdkHelper.showToast has to accept whatever ToastUtils accepted. I will check how it handles a null or empty msg. Tests should pin down which string each path shows and that the field state is the same as before the swap.